The home screen tests are moving to start from MainActivity itself, on a wide screen and on a phone's, with the catalog's lists and the now-playing panel. For that they need real, playable audio files. PlaybackTest already knows how to write small mono WAV files, but only for itself, because the helper is bound to its own temporary folder. Other tests should be able to reuse it without copying the header-building code.

Right now `wav(String name, int sampleRate, int seconds)` is an instance method of PlaybackTest. It creates the file through that test's own `folder` rule and then writes a 44-byte little-endian RIFF header whose size matches `sampleRate * seconds`. Per its comment, it writes only one second of samples. Because it depends on `folder`, no other test class can call it. HomeScreenTest is getting its own TemporaryFolder rule and will probably want playable tracks once it starts the app through MainActivityTest's `startWithPlayer`. I could copy the WAV writer into HomeScreenTest, but two copies of the header layout would drift apart. I could also pass in a TemporaryFolder, but that ties the helper to JUnit rules for no reason. The simplest option is to make it `static` and have it take the target File, so each caller decides where the file lives and the helper only writes bytes into it.

Inside PlaybackTest, the callers change to `wav(folder.newFile(...), ...)`. These are the three-track builder and the fifteen-minute sleep-timer test, and the file names stay the same. The header and the "claims the length, writes one second" behaviour stay exactly as they are. The method stays package-private, so I still need to confirm that HomeScreenTest sits in the same package before relying on it. The existing playback tests should pass unchanged. The home screen tests should be able to play a generated file.